Some classes have moved packages. EmptyUtils now lives in a shared app.util package, and PlayRecord now sits under the radio UI's aidl package. This media-player file still imports both from their old locations, so it no longer compiles and blocks the build until its references are fixed.

This file pulls in PlayRecord from com.quanevan.qingshuo.module.media.aidl and EmptyUtils from com.quanevan.qingshuo.utils. The same move is being made across the codebase. Sibling play-strategy classes, the order utilities, the toast manager and several presenters and adapters all switch to app.util.EmptyUtils and com.quanevan.qingshuo.ui.radio.aidl.PlayRecord. I only need to repoint those two imports.

PlayStatus and MediaExtraJsonBean stay under module.media, so their imports are left alone. Callback, EventHelper, AudioFocusHelper, SoundUtils and ToastManager keep their current imports. Nothing in the class body should need editing, as long as the relocated classes keep the same public methods. I should check that the app.util EmptyUtils offers the overloads this file calls.

PlayRecord is an AIDL parcelable. Its .aidl declaration and package must therefore match the new Java package, or the binder interfaces that reference it will break. That probably needs a look in the aidl sources.

A full build is the real check. After that, a quick playback run confirms that PlayRecord still parcels correctly across the service boundary.